The "me" area tests start each screen directly: edit profile, bookmarks, history, my contributions, the wallet and the video upload screen. That skips the path a real user takes. They never open the home activity's "me" tab or tap the entry that should lead there. A broken or miswired entry, or a missing intent extra, would go unnoticed. The tests should reach each screen by navigating from the home "me" tab, and should fail if the tapped entry opens the wrong screen.

Right now the Me tests in MeProfileTest, MeCollectionHistoryTest and MeContributionWalletTest call Robolectric.buildActivity on the target class with no intent. So they test the screen in isolation, with whatever defaults an empty intent gives. MeViews already holds the helpers that find views by their text, so it is the natural home for a shared navigation helper. The helper builds MainActivity and taps R.id.main_tab_user. It idles the main looper so the tab's fragment is in place, clears earlier started activities, taps the entry by id, and takes the next started intent. It checks that the intent's component class is the expected screen and throws an AssertionError otherwise. Then it tears down the home controller and builds the screen from that real intent. Copying the intent matters more than just checking it, because any extras the entry adds then reach the screen.

One catch: some entries are MySettingItem views, whose click listener is probably on the inner root layout rather than the outer view. For those the helper clicks getmRootLayout(), and for other views it clicks the view itself. If the tap starts nothing, the next intent is null and the helper fails with an exception, which still fails the test. The callers pass ids such as user_info_item_one, user_info_item_six, button_userinfo_edit, button_userinfo_bookmark and button_userinfo_history. The upload test goes on from the contribution screen through its dialog to SubmitVideoActivity. These tests should pin down that each entry opens exactly the named screen.